The list-view long-press handler still talks to its owning page in the old way. It uses a `selectedItems` collection, calls `onSelectionChanged` with the action bar, and reports nothing about how many items could be selected. The grid handlers and the click handler now report through the page's `selectedFiles` and the offset listener. Long-pressing a list row should report selection the same way, so the selection UI shows consistent counts.

Today `ItemLongClickListener.onLongClick` switches on select mode, marks the item, and shows the row's check and selected background. It then adds the item to `adapter.owner.selectedItems` and notifies `selectionListener.onSelectionChanged(actionBar, count)`. The owning page now keeps its selection in `selectedFiles` and exposes a listener of type `OnOffsetChangeListener`. The grid long-click, the grid click and the list click all call `onOffsetChanged(owner.getSelectableCount(), selectedFiles.size())`. So the list long-press is the one left on the old collection and callback, and it probably no longer matches the owner's fields at all.

I will move it to `selectedFiles` and `onOffsetChanged`, passing the selectable count first and the selected count second. The argument order must match the other handlers exactly, or the listener will mix up total and selected. The null check on the listener stays. So does the `return false` that lets the click follow. A test should long-press a row and check that the item is in `selectedFiles` exactly once. It should also check that the listener receives the page's selectable count and the new size. I also want to confirm that the following click does not toggle the item straight back off.